The music selection listeners are hard to read. They use placeholder parameter names like i, flag and compoundbutton, fully qualified interface names, redundant super() calls and manual boxing. I want them tidied into idiomatic, readable Java without changing any behaviour, so later fixes are easier to review.

MusicItemCheckListener is bound to one row position and writes that row's check state into activity.checkedStates. The constructor calls super(), sets position to 0, and then assigns it again from i. That first assignment is dead. The interface is spelled android.widget.CompoundButton.OnCheckedChangeListener even though CompoundButton is already imported. The callback parameters are compoundbutton and flag, and flag is wrapped with Boolean.valueOf. I'll rename the parameters to activity/position and buttonView/isChecked, which matches the Android listener naming. I'll assign the fields through this, drop the redundant super() and the zero assignment, use the imported short interface name, and let autoboxing handle the Boolean. I'm not restructuring the class (for example, into an inner or anonymous class) because the activity probably constructs it directly, and a pure rename keeps the call sites untouched.

The sibling listeners and tasks get the same treatment, so the package reads consistently. The check-all listener's magic view id becomes R.id.checkBox1. I still need to confirm that resource exists with that value. Behaviour must be identical. The position bound stays the caller's responsibility, since checkedStates.set still throws IndexOutOfBoundsException when position is out of range. A test should check that toggling a row stores the right value at that index and leaves the other entries unchanged.